The preference file name and the keys for sound on/off, coins earned and the selected car are typed out as raw string literals at every call site in ResultView and across the other screens and the main game class. A typo in any copy would quietly read or write the wrong entry. The sound toggle could then fail to stick, or the coin count could reset, with no compile error to warn of it. I want each of these names defined once and used by reference everywhere, with the stored names and the behaviour left exactly as they are now.

Right now ResultView's two sound buttons each call Gdx.app.getPreferences("LibGdx_PreferencesName"). They read "key_sound_on_off" with a default of true and ignore the result. Then they toggle the visibility of buttonSoundOn and buttonSoundOff, put false or true under the same key, flush, and stop or loop the menu music. The render code reads "key_number_of_coins_earned" through Helper.getPrefs(), defaulting to 0. The same literals are repeated in CoverView, SelectCarView, GameView and MainGdxGame, and "key_selected_car" appears in the car selection and game setup. Nothing ties these copies together, so they can drift apart.

I'll put the names as constants on a shared Configuration class in net.torvinix.gdx.utils, next to Helper. That means LIBGDX_PREFERENCES_NAME, KEY_SOUND_ON_OFF, KEY_NUMBER_OF_COINS_EARNED, KEY_SELECTED_CAR, and CAR for the default car name used in GameView. Each screen imports it and refers to those names. I could route everything through Helper.getPrefs() instead, since some call sites already use it. But that would change how the prefs are obtained in several places, which makes it more than a rename. Constants keep each edit mechanical. Each constant's value must match the current literal exactly, or existing installs lose their saved sound setting and coins. Helper.getPrefs() probably opens the same preference file by name, so it likely needs a look and should use the constant too.

I'm leaving behaviour alone on purpose. That includes the discarded getBoolean reads in ResultView. It also includes the per-car keys like "carMotorbike" and "carPolice" in SelectCarView, which are a separate concern. In SelectCarView the doc comment mentions "key_selected_car" and should refer to the constant instead.

A test should pin down the constant values against the old literals. It should also check that toggling sound in ResultView writes false and then true under the same key that CoverView and SelectCarView read. Finally, coins stored by MainGdxGame should be what ResultView displays.